Several view models (categories, home, show, live TV) subscribe to the shared media state stream and never unsubscribe. After a screen's view model is cleared, the stream keeps holding its callback and the view model with it. That subscription should end when the view model is cleared.

In CategoriesViewModel's init, `mediaStateProvider.stateStream.subscribe { ... }` discards the returned Disposable. Each emission launches on viewModelScope to set `mediaStateFlow`. The comment relies on the cancelled scope to drop later states once the view model is cleared. That stops the writes, but the Rx subscription itself stays alive. The lambda captures the view model, so the stream probably outlives the screen and keeps every cleared instance reachable. It also keeps invoking a no-op callback on every emission.

I'll store the result of subscribe in a `mediaStateSubscription: Disposable` field and dispose it in `onCleared()` after calling super. I'll do the same in HomeViewModel, ShowViewModel and LiveTvViewModel, which follow the identical pattern. A CompositeDisposable would be heavier than needed for a single subscription per class. A test should emit on a test subject after clearing the view model and assert the subject has no remaining observers. It should also check that emissions before clearing still reach the state flow.